The permission screen and its list rows cast every view lookup by hand, even though the lookup is already generic and infers the type. These redundant casts make the build noisy with warnings and add clutter. Clean them up with no change in behaviour.

In ApplyPermissionActivity, initView casts the result of findViewById to RecyclerView. The ViewHolder inside the adapter does the same for tv_permission_explain, tv_permission_name (TextView) and iv_permission (ImageView). With current AppCompat, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The lint warnings come from that redundancy, not from any bug. Dropping the casts keeps each variable's declared type, and so keeps the runtime checks. A wrong view type in the layout still fails with ClassCastException, the same as before.

The same cleanup belongs in the Kotlin sibling files. ThemeAdapter and HeiHeiDialog should pass the type as findViewById's type argument instead of looking up a View and casting it with "as". ShopActivity can let btnPayNow's declared type drive the lookup. BaseBottomSheetFragment has needless !! on a non-null local, plus an unused CoordinatorLayout.LayoutParams variable and its import. Nothing here changes behaviour, so a build and a quick launch of the permission list are enough to check it.